VideoExtractor is hard to read. It uses a throwaway alias for the result emitter and a generic counter name for how many leading characters to drop from a matched URL fragment. It builds requests through a temporary variable that adds nothing, and it writes a fully qualified JSON class name where the short name would read the same. The companion browser extractor and its JavaScript callback use names that hide what their values mean. I want these classes tidied so the names match the meaning, with no change in what the extraction does, what it returns or what errors it reports.

Right now the method that delivers results copies `callback` into a local `callback2` and then works only through that copy. It checks `isDisposed()` before `onSuccess`. On failure it builds an exception from `errorCode`, or from `defaultReason` when that is null. The alias adds nothing, so I will call `callback` directly. The dispose checks, the branch order and the reason selection stay exactly as they are. The regex branch in the HTML extractor keeps a counter named `num`. It is set from group 4 only when group 3 is present, and it is used as the offset into group 2. I will rename it `skipCount`, since that is what it is: how many leading characters of group 2 are skipped. The parsing and the `substring` call stay the same.

The two request helpers each build into `request1` and pass that to `client.newCall`. I will build inline in the `newCall` call. That is behaviour-neutral, because `build()` is still called exactly once and before `execute()`. The headers, the User-Agent, the optional Referer and the way `errorCode` is recorded from `response.code()` do not change. In the `/api/source/` path, `org.json.JSONObject` is spelled out in full while `JSONArray` is used by its short name. I will switch to the short `JSONObject`. That relies on an import of `org.json.JSONObject` and no other `JSONObject` class in scope. I still need to check the import block, and add the import if it is missing.

The same cleanup covers the browser side. `BrowserValueCallback` stored its constructor parameters crossed, with `argument` going into `target` and the reverse, and a comment warned about the swap. I will rename the parameters so each one is assigned to the field of the same name. The stored values stay identical, so the kind 0 and kind 1 dispatch still receive the same objects. I will also rename `p1` to `value`. In `BrowserVideoExtractor`, the `key` passed to `onVideoSource` and `callOnVideoSource` is really the page referer handed to `deliver`, so I will rename it `referer` and update the doc comment to match.

Nothing here should change behaviour, so the checks are regressions. For a URL that resolves, exactly one `onSuccess` should arrive with the same VideoInfo. An unresolved URL should produce an error whose message is the recorded HTTP code, or `defaultReason` when none was recorded. A disposed emitter should receive nothing. For the regex path, a match with and without group 3 should produce the same video URL as before.